Precondition and supplier helpers are called by opaque single-letter names such as `Suppliers.a`, `PreconditionChecks.k`, `.j` and `.s`. That makes call sites hard to read and review. These calls should read by intent, as memoize, checkState and checkNotNull, with no change in behavior.

In this controller two call sites use unclear names. One wraps `DimensionsSupplier2(propertiesSource)` with `bb.Suppliers.a` before assigning `bootCount`. The other checks `present` with `bb.PreconditionChecks.k` plus a message about the missing ClientPropertiesController and the Dagger module. Judging by how the other call sites use them, `a` memoizes a supplier and `k` is the state check that takes a message. `j` is the state check without a message and `s` the null check. I'm renaming to memoize and checkState so the intent is visible. Adding wrappers or comments would leave two names for the same thing, so I'm not doing that.

Everything stays equivalent. The arguments, including the long message string, are unchanged, and the code around the check still needs its own null branch. This rename has to go through every caller in the project in one go, including the files I'm not touching here. Otherwise the build breaks, so I'll search for any remaining `.a`, `.j`, `.k` and `.s` uses on these classes. There is no new behavior to test. Existing tests should still pass, and one could confirm that a false `present` still throws with the same message.